The example programs for the different terminals each carry their own copy of the same listener code. Examples are the "confirm" interaction on Verifone and Miura and the card detection on VIPA. The copies print the same messages, but they are maintained separately and can drift apart. The examples should share one definition of each common listener so that every terminal reports these outcomes the same way.

In VerifoneExample, the "confirm" command builds an anonymous InteractionConfirmationListener inline. It prints "confirm: success " plus the result, or "confirm: failure " plus the error, through print(done, ...). MiuraCardExample has an almost identical block, and it also inlines the credit/debit selection listener. VipaCardExample has its own detect-card listener. These are copy-paste duplicates. I want one home for them, and MiuraCardExample already holds the broadest set of interaction and card listeners, so I'm making static helpers there, confirmListener(done) among them. The Verifone "confirm" case then calls MiuraCardExample.confirmListener(done). I'd rather do that than add a new shared utility class, which would just be one more file for the same few methods.

After this, VerifoneExample no longer uses InteractionConfirmationListener or InteractionResult, so those imports go. MposError is still imported; I should check that other code in the file still uses it, or drop it too. The helper must keep the exact message text and still complete done in both the success and failure paths, because otherwise the Verifone command would hang. A test should drive both callbacks and check the printed text and that done completes.